The getter generation in JavaPCMLAdapterWriter is hard to read: a single long line builds the `pcml.getValue(...)` call twice, once in each branch of the type check. I want it made easier to read and maintain. The generated getter code must stay exactly the same.

Right now the getter's return statement for each field is emitted by one writeLine call. It holds a ternary on whether type is "int" or "float". In the numeric branch it wraps the `pcml.getValue("qualifiedName"index)` expression in `new BigDecimal(....toString())`. Otherwise it casts the same expression to javaType. The getValue expression is concatenated from qualifiedName and index in both branches. That duplication makes the line hard to scan, and any later change to how the value is fetched has to be made in two places.

I'll build the getValue expression once into a local String and reuse it in both branches. This is a pure refactor. The emitted text has to stay identical, including the space after the cast and the trailing semicolon. A test could generate an adapter with an indexed int field and a non-indexed string field, then compare the getter output character for character with the output from the current code.